The LambdaDispatch class does not compile. In several dispatch cases it casts the incoming argument to the raw Function0 type with no type argument, and Kotlin rejects that. The file should build again, with each case behaving exactly as it does now.

In `LambdaDispatch`, case 0 casts `arg` to `Function0` and writes the result of `invoke()` into the `Ref.ObjectRef<Any?>` state. Case 2 assigns `arg as Function0?` to `controls.callback`. Case 12 invokes `arg as Function0` and casts the result to `Region?` before mapping it. Kotlin has no raw types, so every one of these casts is an error. The fix is to add a type argument to each cast, with no change to behaviour.

For cases 0 and 12 I use the star projection `Function0<*>`. Both only call `invoke()` and use the result as `Any?`, either storing it or casting it again, so nothing more specific is needed. Case 2 is different because the value goes into a field. I use `Function0<Any?>?` there, which probably matches the declared type of `SessionControls.callback`. That still needs a look: if the field is declared as something like `(() -> Unit)?`, the type argument has to match it. A compile check is the main test. A small test for case 0 should confirm that the ref takes the thunk's return value, and one for case 2 should confirm that null is accepted.